Several searches and lists misbehave on real data. Home-screen cards come out for the wrong screen size. Exhibitor list rows lack their name, and here-and-now results lack the featured flag. "Newest first" orders put rows without a translation last. English product search ignores descriptions. Speakers with no pinyin or no translation row vanish or crash the list. An empty product sort key crashes the list, and social search ignores the keyword. Each should behave as users expect: cards of the nearest size, complete rows, true update order, working keyword search and no dropped people.

The card size selection in getCards and getCardsAll starts delta at 0 and keeps an entry when its width difference is greater than delta. In practice that walks toward the size farthest from screenWidth, and it keeps 540x960 only when every width equals the screen width. I want the nearest size, with the first of equally near ones winning. So delta should start at Integer.MAX_VALUE and the test should become strictly less than. The 540x960 default then survives only for an empty pointList. The doc comment has to say exactly that.

Some rows are simply incomplete. In one exhibitor loader the exhibitorname column is read and the value is thrown away. It should go to setExhibitorName. The here-and-now exhibitor builder never reads featured, even though the query selects it, so I'll set it from the cursor.

The update-time ordering uses SQLite's multi-argument max over the exhibitor or product time and two left-joined translate times. Multi-argument max returns NULL when any argument is NULL. A missing description translation therefore makes the whole key NULL, and under desc that row sinks to the bottom however recent it is. Wrapping each translate updatetime in IFNULL(...,0) lets the entity's own time decide. This is less invasive than dropping the joins or reshaping the query. It also has to go into every variant: both exhibitor branches in both languages and all four product queries. In the English product queries, title1 falls back through t1, the product-name translation, rather than t2, the description translation. That is why English searches miss description text whenever the product name has a translate row. It should use t2 as the Chinese ones presumably do.

The person searches derive mfamilyname by falling back to t1.original. With no translate row, t1.original is NULL, so the LIKE filter drops the person. Any surviving NULL would also hit toUpperCase. Falling back to the person's own familyName fixes both. In Chinese mode, charFamilyName comes from pinyinFamilyname unconditionally, which fails when it is NULL. I'll use it only when the column is not null, otherwise the computed mfamilyname. searchFromPersonHasEvent needs the same treatment, along with its comment. The product loop that counts non-alphabetic sort keys calls substring on pinyin, which fails on null or empty. Those rows should count in the non-letter group.

In searchFromSocial, a blanket replaceAll of "t1.english" probably rewrites more references than the intended IFNULL fallback. I'll narrow it to "IFNULL(t1.english,social". The query also seems to run with no arguments, so its '%%' patterns match everything and the keyword is ignored. Binding "%keyword%" as a parameter in place of '%%' matches how the person search already does it, so I'll do it that way. While here I'll close cursors that leak: guard one close with a null check, close one method's cursor after its loop, and close on the person search's early return. Whether that early return copes with a null cursor still needs a look, since the logging line just before it already calls getCount.

Tests should pin each behaviour. With cards of 480, 720 and 1080 widths and a 768 screen, exactly the two 720-wide cards come back. An exhibitor row carries its name. Here-and-now beans carry their featured values. An exhibitor or product given the newest updatetime comes first even after its description translation is deleted. An empty titlePinyin does not break product search. An English search finds a word that is only in a description. Speakers with null pinyin and a missing translation row are still counted in both languages by both person searches. Social search returns only the keyword match.